The area/room code still names its AreaRoomBean parameters and locals with the unclear "calvaZa" prefix, for example calvaZaBeans in bindDevice. These names say nothing about what the values are. They should be renamed after the AreaRoomBean type so callers can tell the room list from the single target room.

In ArcManagePresenterImpl, bindDevice takes a List<AreaRoomBean> called calvaZaBeans, a single AreaRoomBean room, and an Integer index. It passes all of them straight to service.assignZone. The name calvaZaBeans is unclear. Because the list and the target room share one type, a vague name makes it easier to mix up argument positions. The interface javadoc already warns about exactly this mix-up. I'll rename the parameter to areaRoomBeans so it matches the type. This is a pure rename with no change in behaviour: the progress dialog, the handler and the call order all stay the same.

The same prefix shows up in the presenter interfaces, DeviceArcPresenter, ArcAlarmTasks.moveZone, ArcRoomService.assignZone and DeviceSavePresenter.saveAuthority. Those need renaming too, along with their javadoc comments, so the code reads consistently. Java parameter names don't affect overriding or call sites. That means the build is the main check, plus a search confirming no calvaZa spellings remain. No new test is needed beyond the existing behaviour staying green.